In the featured places list, tapping a row can open the wrong place. The list hides null entries and other-vendor places, but a tap is resolved against the full, unfiltered response. Once any hidden entry comes before the tapped one, the wrong detail screen opens, or nothing opens at all.

Taps should always open the place that is shown on the tapped row.

This screen also needs to follow the shared location, request, error-handling and map-menu helpers, which have been renamed across the other place screens. Until it does, it falls out of step with them and is hard to read.

Today a refresh disposes any earlier request, then asks the `LocationMixinProvider` for an optional location and chains into `fetchPlaces`. It wraps the chain so the swipe indicator turns on at subscribe and off at the end, then hands the result to `showPlaces` or `showError`. `showPlaces` gives the adapter `places.filterNotNull().filter { it.isOtherVendor != true }`. The click listener, however, calls `places.getOrNull(index)` on the raw list. The comment above it already admits that row 0 may look up a different place than the one shown.

The cause is simply that two different lists are in play. I'll compute the filtered list once into a local, `shownPlaces`, and use it both for the adapter and for the index lookup, so a row index and a list index always mean the same thing. I could instead map shown indices back to raw indices, or pass the raw list and filter inside the adapter. Both keep two index spaces alive and spread the same rule into more places. One list is the smaller and clearer fix. `getOrNull` stays, so an out-of-range index still does nothing rather than crash.

One thing I notice while here: the click guard still requires `isOtherVendor == false`, but the filter admits entries whose flag is null. Those rows show up but won't open. That difference still needs a look, separate from the index fix.

Much of the file is also written against identifiers whose meaning is unclear, such as `listView.a(i_2(context, 1))`, a disposable typed as `b`, `e0.a_4.a(...)` with `o.y.g.a(...)`, and chains of `.a`, `.d` and `.e`. I'll rewrite these in their plain forms:
- `addItemDecoration` with a vertical `DividerItemDecoration`
- `io.reactivex.disposables.Disposable`
- `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`
- `flatMap`, `map`, `compose`, `subscribe` and `toMaybe`
- `gsonInstance.fromJson`

The request body and content type stay the same.

This screen also has to follow the shared helpers, which change together across the place screens:
- `askLocationMaybe` replaces `getLocationOptionMaybe`.
- `postRequestAsync` replaces `postRequestSingle`.
- `getOniErrorSingle()` replaces the `oniErrorSingle` property.
- `ApiConfig.baseUrl` replaces `IPADDRESSFORWEB`.
- `sideEffectsMaybe` now takes `onSubscribed` and `onFinish`.
- `combinedErrorHandler` moves to `app.error.handling` and is called on the activity.
- `Maybe.none()` and `toMaybe()` replace `Maybe.never()` and `Maybe.maybeOf`.
- `toJson` is called as a function on the request.
- `inflateMapMenu` and `onMapMenuItemSelected` no longer take the fragment. They are probably resolved against the `ClaimSectionHost` receiver now, and I should confirm their new signatures rather than assume.

Behaviour elsewhere should stay as it is:
- A missing places array still shows an empty list.
- A null throwable still becomes a `ShareException`.
- A `DialogException` still hides the list and map item, shows the message, and skips the shared handler.
- Every other error still reaches the shared handler.
- Options-item selection still always reports the item as handled.

A test should give a response whose places list has a null entry and an other-vendor place ahead of a normal one. Tapping row 0 should start the detail screen for that normal place's `placeId`, and tapping past the end should do nothing. A null places list should give an empty adapter with no error shown. I'd also check that a `DialogException` shows the error text and hides the map item, and that a later successful refresh makes the map item visible again.